The two fields in PlayerState called leftPad and rightPad have names that say nothing about what they hold. In practice, leftPad is the duration of the throw in run-out and stumping style deliveries. The ball animator sets it to 0.55 for those deliveries and passes it as the duration of the keeper path. rightPad is an extra delay before that throw, and it is used only when the run-out style outcome is not itself a dismissal. Anyone reading getMaxReach, getNonStrikeOffset or the animator has to work this out from the call sites. Rename the fields and their accessors so the names describe the throw, with no change in behaviour.

PlayerState keeps two floats, leftPad and rightPad. They are zeroed in the declaration and again in the reset block. They are read through getLeftPad, getRightPad and hasLeftPad, the last of which is true when leftPad is non-zero. getMaxReach takes the larger of runDuration and leftPad plus rightPad. getNonStrikeOffset adds both to the pitch distance after subtracting the shot offset. In the animator, onDeliveryStart sets leftPad to RATIO_055 for run-out or stumped deliveries, and sets rightPad to RATIO_01 only when such a delivery is not a dismissal. leftPad is also the duration handed to createBezierAction for the keeper path. A set leftPad suppresses the end effect. rightPad becomes a delay modifier in addDismissalPath. So the first value is a throw duration and the second is a delay before the throw, and "pad" hides both meanings.

I am renaming the fields to throwDuration and throwDelay, and the accessors to getThrowDuration and getThrowDelay. hasLeftPad becomes hasThrow rather than hasThrowDuration, because callers use it to ask whether a throw happens at all. I could leave the fields and only add comments, but the animator reads rightPad directly as a public field, so the name matters at every use. The comment in getMaxReach needs rewording too, and its example arithmetic stays valid.

This is a pure rename. Each comparison, the zero check in hasThrow, and the sums in getMaxReach and getNonStrikeOffset keep the same operands and order. Every reference has to move together, including the direct field writes and reads in the animator. Anything else that touches these public fields, for example through reflection or serialization, still needs a look. A test should confirm that getMaxReach and getNonStrikeOffset return the same values for a run-out, a non-dismissal overthrow and a plain delivery. It should also check that hasThrow is false after a reset.